The search screen looks up the input method service by a raw string literal in two places: when the search bar is tapped and when the screen opens with the drawer-open extra. This is fragile and easy to mistype. The lookups should use the framework's named service constants, and the keyboard should behave exactly as it does now.

In SearchActivity, tapping the search_bar focuses searchInput and calls getSystemService("input_method") to toggle the soft keyboard with HIDE_NOT_ALWAYS. The setup path does the same through this.context when the intent carries extra_drawer_open, using SHOW_FORCED and HIDE_IMPLICIT_ONLY. The string works, but the compiler cannot catch a typo in it. The same string-literal lookups appear across the launcher for layout_inflater, audio, location and window, and those are being moved to Context constants together, so this file should follow the same pattern.

I'll replace both literals with Context.INPUT_METHOD_SERVICE and leave the toggle flags, casts and call targets unchanged. The constant's value is the same string, so runtime behaviour should not change. I still need to check whether SearchActivity already imports android.content.Context. It probably does, since it keeps a context field, but if not I have to add the import, as the GPS switch and wallpaper task files do. A manual check should confirm the keyboard still opens on a search bar tap and when the activity launches with extra_drawer_open set.